The home-screen response handler, along with several sibling response handlers, passes bare integers where the framework defines named values. Visibility calls use 0 and 8, and toast durations use 0. Someone reading the code has to remember that 8 means "gone" and 0 means "visible" or "short". Lint tools also flag these calls as wrong-constant usage. The handlers should use the framework's named visibility and toast-duration constants everywhere, so the intent is readable and the warnings go away. Behaviour at runtime must stay exactly the same.

HomeResponseTask is a Runnable that applies one home-screen response to HomeActivity, choosing its branch by requestCode. Several branches show or hide views. When a category "10000" item collection arrives under result code "-30000", the header refresh layout is hidden with setVisibility(8). The unread-school marker, R.id.yery_tag, is set to 0 or 8 depending on schoolAdapter.hasUnread(), and that check appears in three separate places. When a subtitle is not empty, the error paths call Toast.makeText with a duration of 0. All of these are the raw values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, written as literals.

Nothing here behaves incorrectly. The problem is that the meaning is hidden. A reader has to know that 8 is GONE and not INVISIBLE (which is 4). The annotation-based checks on setVisibility and makeText also report these literals. The sibling handlers have the same pattern, including ResponseHandlerRunnable, ArchivesResponseTask and RollCallResponseTask, so I'm cleaning them up in the same pass rather than leaving the code inconsistent.

The fix is a straight substitution, value for value: 0 becomes View.VISIBLE in visibility calls, 8 becomes View.GONE, and the toast duration 0 becomes Toast.LENGTH_SHORT. I have to read each literal in context, because 0 means VISIBLE in setVisibility but LENGTH_SHORT in makeText. Mapping a toast 0 to anything other than LENGTH_SHORT would change how long the message stays on screen. Toast is already used in this file. View needs an import, so I'll add android.view.View to the imports. There might be a tempting alternative: some of these handlers already use ToastUtils or activity.showToast, and routing the raw toasts through those helpers would be tidier. I'm not doing that, because it could change how toasts are displayed or deduplicated, and this change is meant to preserve behaviour. The same goes for merging the repeated yery_tag hasUnread block into one helper. It's worth doing, but it's a separate change.

There are a few edge cases. No call in this file uses 4, so I'm not introducing INVISIBLE anywhere. Each hasUnread branch must keep the same orientation: VISIBLE when there is an unread school and GONE otherwise. Swapping them would silently break the unread marker. The comments that describe these branches as VISIBLE and GONE already match the new constants. The other handlers need the same treatment, and I need to check the ones I haven't reviewed yet for any literal 4 or a long-duration 1, so those map to INVISIBLE and LENGTH_LONG rather than being folded into the common case.

This change is behaviour-neutral, so the test is mainly a regression guard. For each request code in HomeResponseTask, the resulting visibility of headerRefreshLayout and yery_tag should be the same before and after. With a school adapter that has unread items, yery_tag should end up VISIBLE. Once the adapter has no unread items, it should end up GONE. An error response with a non-empty subtitle should still produce a short toast. A lint run that no longer reports wrong-constant warnings on these calls is a useful extra check.